The local map that holds the request fields in sendVcodeEmail is called commonParams. That name suggests shared, common parameters, but the map only carries this one request's fields. Give it a name that says what it holds. Do the same in the related email-code and Google-bind request builders so they read the same way.

In sendVcodeEmail, a HashMap named commonParams is filled with the email and the stored account name. It is then passed to UrlHttpUtil.post with the DATA_SEND_EMAIL_VCODE endpoint and an EmailVerifyCallback that holds the email. The name is misleading. It reads like a set of shared parameters that UrlHttpUtil might merge in, but it is just a map local to this one request. The same pattern is repeated in the vcode activity's submitVcode and sendVcode methods and in the menu activity's Google sign-in bind. I rename it to params in all of those places.

This is a rename only. The keys, values, endpoint and callback stay exactly as they are, so requests are unchanged. The one thing to check is that nothing else in each method already uses the name params. If something did, the code would fail to compile or quietly refer to the wrong variable. No new test is needed. The existing request behavior should simply keep passing.